When Dart calls the shortcut-adding method over the method channel, no reply ever arrives, so the Flutter-side future probably never completes. Separately, reading the system build.prop at startup never closes the file. Callers need a completion signal, and the file handle should be released.

In onMethodCall, the add-shortcut branch reads its arguments, calls addShortcut with getInstance().activity, and then breaks without touching result. Every method-channel call expects exactly one reply; with none, the awaiting Dart future probably hangs forever. Other branches probably reply already, and the default case calls notImplemented, so I'll add result.success(null) right after addShortcut. If addShortcut throws, the exception still escapes before the reply; wrapping that in result.error is a separate question I'm not settling here. A test should invoke the method through a mocked MethodChannel.Result and verify success(null) is called once.

In init(), mBuildProperties.load gets an anonymous FileInputStream that is never closed, leaking a descriptor even when loading succeeds. A try-with-resources fits the existing try/catch on IOException, so the stream closes on both normal and failing paths. The printStackTrace handling stays as it is.